Issues built from this JSON format always end up with version 0. The issueVer or version field is read and then thrown away, so the synthesized id always carries "00" in the version slot, and the issue's own version is left unset. Different versions of the same issue therefore collide on one id. Also, the date in this path is formatted with the default locale, so on some devices the digits in the id may not match what parseIssueDate produces. The id and the stored version should both reflect the real version, and the date should render in a consistent way.

Right now the parsing branch checks for "issueVer" and then "version" and calls JsonHelper.getInt on each, but it never assigns the result. The String.format call then hard-codes 0 for the %02d slot. That makes every id look like cid + date + "000000" + "00" + "001001", whatever the JSON says, and the Issue object never gets a version. I'll keep a local version initialized to 0, assign the parsed value in whichever branch matches with issueVer checked first, pass it into the format, and set issue.version after construction. That way the id and the field cannot disagree.

The date formatting also uses Locale.getDefault() for both SimpleDateFormat instances. Under a locale with non-ASCII digits, the "yyyyMMdd" output could contain other digit glyphs, which would corrupt the id. Parsing could also act differently from parseIssueDate, which uses Locale.US. Switching both formats to Locale.US lines them up. The id format itself already uses Locale.US, so the whole id ends up with ASCII digits.

Edge cases: when neither key is present, version stays 0 and the id matches today's output. %02d pads single digits, but a version of 100 or more would widen the id past its fixed width. I'll leave that alone for now, but it may be worth a look. If date parsing fails or date is null, the raw string still goes into the id. Tests should check that issueVer 3 gives "...000000" + "03" + "001001" and sets version to 3. They should also check the fallback to "version", that issueVer wins when both keys are present, and that the id comes out the same when the default locale is set to one with different digits.